The card "more info" screen misbehaves in several places when the card is not a credit card or when the CVV flow runs more than once. The balance-transfer menu action and the CVV result handling read credit-account details even for debit results. Stale CVV history entries pile up across repeated reveals, so later refreshes can show the wrong code or credit flag. Answering the autopay-cancel confirmation runs the card-reset handler. Each action should touch only data that applies to the current card and route to its own handler, so debit users and repeat reveals work correctly.

Right now the "balancetransfer" case in the menu handler calls cardPresenter.getCreditAccount().isAllowBalanceTransfer() directly. The comment above it already says the other cases first check that the card is a credit card. For a debit card the credit account is probably absent or meaningless, so this case may fail or act on the wrong data. The fix is to put cardPresenter.isCreditCard() in front of the existing condition with a short-circuit AND. That way getCreditAccount() is never reached for non-credit cards, and the branch matches its siblings. I am updating the comment to say the read now happens only after the credit check.

Both CVV result handlers in onActivityResult have the same pattern. Each computes isCreditCardPCI from the "isCreditCard" extra and then passes cardPresenter.getCreditAccount().isNbaAmex() to updateCvvDisplay regardless of that flag. I am gating it as isCreditCardPCI && ...isNbaAmex(). A debit result then passes false without touching the credit account, and a credit result behaves as before. I prefer the flag from the result over isCreditCard() on the presenter because the display is driven by what the returned CVV belongs to, and the same boolean is already passed as the second argument.

The same handlers append to cvvHistory and never reset it. The comment says the order is code, credit flag, key, and that refresh() reads indices 0 and 2. After a second reveal, the list still holds the first reveal's entries at those positions. So refresh() and the saved history keep the stale code, and saveCvvHistory persists an ever-growing list. Clearing cvvHistory right before the first add in each handler gives a fresh three-part record each time. I am not changing the order of the adds. I still need to confirm that nothing else expects the history to accumulate, and that the third element is still added further down in both branches.

Separately, the confirmation dialog near the end of the file passes this::handleCardResetConfirm as its callback, while the surrounding method is probably the autopay-cancel prompt. Choosing "yes" would then trigger a card reset. I am pointing it at handleAutoPayCancelResult. That method probably already lives in this class, since no other file changes, but I need to check that it exists and matches the callback signature ConfirmationDialogFragment.newInstance expects.

Tests should cover several cases. The balance-transfer action on a debit card must not call getCreditAccount() or startBalanceTransfer(). A debit CVV result must call updateCvvDisplay with false as the third argument and never call getCreditAccount(). Two CVV results in a row must leave cvvHistory with only the second result's entries at indices 0 and 1. Confirming the autopay-cancel dialog must reach the autopay handler and not the card-reset path.